When a taxi alert and a walking alert both fire, only one stays in the notification tray, because the walking types reuse the taxi posting ids. Also, tapping an older notification no longer opens the app, since each new one disables the previous tap action. Each alert should keep its own tray entry, and every entry should open the app.

The NotificationType enum gives Walking_Actions, Walking_Distance and Walking_Time the posting ids 0x401, 0x402 and 0x403. Those are the same ids the taxi types use, and Taxi_Time is 0x403. So when a walking alert is posted, it replaces the taxi alert that shares its id. I'm moving the walking types to their own 0x5xx range, which matches how the other groups appear to be spaced by hundreds. The problem with taps is in getAction. Each call builds an equal MainActivity intent with request code 0 and passes FLAG_CANCEL_CURRENT, so every new notification cancels the PendingIntent behind the older ones. The intents carry no per-call extras, so FLAG_UPDATE_CURRENT reuses the one PendingIntent and keeps every earlier tap valid. I'd rather do that than give each notification its own request code. I'm updating the comment to match.

The scheduler has a related bug. It passes flags 0, so the reused broadcast keeps the extras from the first call. It needs FLAG_UPDATE_CURRENT so the alarm shows the latest alert. One test should post a taxi alert and a walking alert, check that there are two tray entries, and check that sending the older one's contentIntent starts MainActivity.